The view binding classes and several activities and adapters refer to view ids through `R.ViewIds` (for example `R.ViewIds.et_account` and `R.ViewIds.list_view`). The resource class the build generates holds these ids under `R.id`, so these references do not resolve and the module does not compile. Every view id lookup should point at the right place, so the app builds and each screen binds its views again.

Right now `ActivityLoginBinding.bind` sets `id` to `R.ViewIds.et_account`, `et_pwd`, `iv_agree`, `tv_agree`, `tv_ap_login`, `tv_login` and `view` in turn. It looks each one up with `ViewBindings.findChildViewById` under `rootView` and breaks out of `missingId` on the first null, so `id` names the missing view. The same `R.ViewIds` qualifier appears in the other binding classes, in the `@ViewInject` annotation on `MyHomeworkRecordActivity.listView`, and in the `setText`/`setImageUrl` calls of adapters such as `HomeworkCourselistAdapter` and `CourseDetailsDoer`. View ids live in the generated `R.id`, so the qualifier is simply wrong everywhere. The fix is to change each reference to `R.id.<name>` and leave the id names alone.

I'll keep the labeled-block control flow, variable names and comments exactly as they are. The rename must not change which view a lookup finds, and it must not change which id ends up in the error. Other files not opened here probably carry the same pattern, so I'll search the whole project for `R.ViewIds` until none remain. It's also worth checking that every name used, such as the generic `view` id shared with the list layout, actually exists in the layouts. The main check is that the project compiles. A test could inflate the login layout, call `bind`, and confirm that each field is non-null.